In the expression pager, long-pressing an expression on pages after the first in the type 3 set previews or acts on the wrong expression. The bounds check can also stop valid items near the end from responding. Type 3 pages hold one more item than other types, and the long-press index should take that into account. Other types should behave as before.

The long-press handler works out the absolute expression index as getSelectedPage() * (rowsPerPage - 1) + position. It uses that index for the bounds check against expressions.length and passes the same value to longClickListener together with the child view and expressionType. The comment even says it always assumes 20 per page, even for type 3. For the other types, one slot per page is probably the delete button, which the handler catches earlier when it calls clickDeleteButton. Type 3 pages instead hold rowsPerPage items. So on every page after the first, the index for type 3 comes out short by one per page before it. That hits the wrong expression and makes the check too strict near the end.

I will compute a single perPage value, rowsPerPage for type 3 and rowsPerPage - 1 otherwise, and use it in both the bounds check and the index given to the listener so the two cannot drift apart. The first page is not affected either way. A test should long-press on a later type 3 page and assert that the index matches the item that is displayed, including the last item. It should also confirm that indices for the other types are unchanged. The regular click path and the grid adapter probably use a similar offset calculation, and I still need to check that they match.